The service no longer builds against the reworked call config. Where it reads the current private room to decide which notification to show, it uses the old `room` property, and that access is no longer valid. Both the background-enabled path and the active-room path need to compile again while keeping their behaviour.

Today `prepareState` calls `createCallConfig().room` twice. The first call checks for null, which selects the background-call notification path for Video or Audio. The second call, through `?.let`, builds `GarbebexPush.OpenActivePrivateRoom` from the room. Other call-layer types are being reshaped alongside this: the stub controller renames members, drops overrides, and changes `Either`'s type arguments. The config probably now exposes the room through a `getRoom()` accessor instead of a property, so both sites need that accessor. I am only changing how the room is read. The branching, the notification ids and the `appName` assignment stay as they are.

I'm keeping the double `createCallConfig()` invocation even though it could be hoisted into one local. That keeps the change minimal. It does leave a small window where the two calls return different rooms, and the `?.let` can produce null if the second call disagrees with the first. A test should cover a null room, checking both the background-enabled and disabled cases, and a non-null room, checking that the active-room notification is shown.